Several screens identify their network requests with bare numbers repeated by hand: 907 for saving a clinical note, 984 for loading a patient's vaccinations, 987–989 for allergy loading and linking. The template-note screen uses 907 in three places: when it sends the save, in its result handler and in its error handlers. If any one of these drifts, a reply is silently dropped or handled as the wrong request. I want each request code to have one shared, named definition that every sender and handler uses, so the codes cannot fall out of step and the code says what each request is.

In AddTemplateNoteActivity the note save passes 907 to mNurseGlobalPresenter.addClinicalNoteFreeText. showResult then checks requestCode against 907 to cast the reply to BaseResponse and close the screen on SUCCESS. onDisplayMessage checks 907 to show a toast, and the no-internet branch checks 907 again to show the offline message. Nothing ties these four literals together. AddNotesActivity makes the same call with its own 907, and a comment there warns that the send and handler codes must stay equal. That comment is the real problem: correctness rests on people keeping literals in sync. Vaccination and allergy screens have the same pattern with 984 and 987–989.

I'll route every use through named members of an ApiRequestCode group inside the common Constants class, named after the operation: CHRONIC_ADD_NOTES, GET_USER_VACCINATIONS, GET_USER_ALLERGIES, ASSOCIATE_ALLERGY, DISSOCIATE_ALLERGY. The values must stay the same as the literals they replace, so behaviour does not change. That matters because other code, probably BaseActivity or the presenters, may still match on the raw numbers. An enum would be tidier, but the presenter and callback signatures take int, so int constants fit without touching those interfaces. I'm leaving the other literals in this file, such as 24 for templates and the 600 passed to setInfoView, for a separate pass rather than widening this one.

Where a file already refers to Constants (this one uses Constants.UserType), no import is needed. The vaccination and allergy activities need the import. AddNotesActivity uses the fully qualified name, probably to avoid clashing with another Constants class there. Its comment still names 907 and should be updated or dropped. A test should check that each constant equals its old number, and that a save reply carrying CHRONIC_ADD_NOTES still closes the template screen on SUCCESS and shows a toast on error.